The activity code is cluttered with redundant casts on every findViewById call, for example casting to TextView, ImageView, ListView and AdView. The list adapters' getView methods also create a throwaway View only to overwrite it immediately with an inflated layout. This noise appears across the categories screen, the main word list and the favorites screen. It makes the code harder to read and triggers lint warnings. The aim is to tidy these spots so the code reads cleanly and behaves exactly as it does today.

Every view lookup in CategoriesActivity wraps findViewById in an explicit cast. That covers Title, adView, fav, Back, catagory_list and title, plus txt and count inside the adapter's getView. Those casts are redundant when findViewById is generic and infers the target type from the assignment. That is probably the case here, given the AppCompat base class and a recent compile SDK, but I'll confirm the compileSdk before relying on it. I'll drop the casts and let inference do the work. The same applies to customView.findViewById, since View's lookup is also generic. The other option is suppressing the lint warning, but that leaves the clutter in place, so I won't do that.

In getView, customView is first assigned new View(context) and then immediately reassigned from inflater.inflate. The first View is allocated and thrown away on every row. I'll declare customView directly from the inflate call instead. I'm deliberately not changing anything else. Rows are still inflated on every call without reusing convertView, and inflation still passes a null parent. Numbering is still position+1. Those behaviours stay as they are, and the comments describing them remain accurate.

The same pattern exists in MainActivity and Favorite, both in their onCreate lookups and in their adapters' getView with the catagory_list_raw layout. So I'll apply the identical cleanup there to keep the three screens consistent. This is a no-op at runtime. A test should pin down that each screen still inflates, that the title text and the 1-based row numbers are correct, and that the share and favorite icons still bind and respond. Ideally a build also shows the redundant-cast warnings gone.